The code that requests an ad-consent update, both when the main screen starts and in the ad setup check, reaches into consent-SDK classes through unclear names like A_2, w_2, b_2 and bare fields like c, d, b, z and D. Nobody can tell what the calls mean or safely maintain them. The consent lookup should read clearly in both places. Consent behaviour must not change: the update is still requested and ads still wait for consent.

Today, when AdsHelper.shouldSkipAds() is false, the main activity takes the consent singleton via b_2.c(this), reads its D field, casts it to w_2, calls a_4() and casts the result to A_2. It then sets d to true while holding the lock object c, takes the client b, and runs an IndexedTask on the client's z field cast to BackgroundExecutor. AdsHelper does the same lookup and stops early when a() returns false. The logic is fine. The problem is that none of the names say what they are. I want named consent types: ConsentInformation with lock, updateRequested and platform, ConsentInformationProvider with get(), and UserMessagingPlatform with getInstance, consentInformationProvider and executor. The call to a() becomes canRequestAds().

I am keeping the casts and the order of steps. The flag must still be set inside the synchronized block before the task is queued. ConsentParams(4), ConsentFormCallback(this, 7), FailureHandler(17) and IndexedTask(..., 7, false) stay the same, so the request itself does not change. The classes and fields behind these names have to exist with these members. That work sits outside the two call sites, and any other users of the old internal names probably need a look. A test should check that requesting consent sets updateRequested and queues exactly one task on the executor. It should also check that ad setup returns early when canRequestAds() is false.